The shops integration test suite against the stub server covers shop paging and search, but it says nothing about two screen behaviours. The first is that the shops-by-category screen requests the next page of partners only in list mode and never in map mode. The second is that the filter screen shows how many partners match the chosen filter. Either behaviour could regress without any test failing. I want tests that run these flows end to end through the real domain models and the presenter, so that paging and partner counts stay correct.

ShopsTest currently builds a Toothpick scope with the real data sources, domain modules and AndroidResourceReader, and starts a stub server from ru.ralvodex.stubserver.Main. It then uses the shops model directly. The existing paging test calls loadPageWithPromo with a page size of 3 and checks that the second page shares no partner ids with the first. Nothing at the presenter level is covered yet. In particular, nothing checks how ShopsByCategoryPresenter decides whether a LoadNextPageStart command should actually hit the model.

For the first test I build a real ShopsByCategoryPresenter. Its constructor needs the scope, a Router, the ShopsFilterModel and the shops model from the scope, AppPreferencesModel, a resource reader, a ShopByCategoryStart, a NullableCameraPositionWrapper, and DefaultAppSchedulers. The router is the awkward dependency. No navigation should happen in this flow, so a java.lang.reflect.Proxy that returns null for every call is enough, and I don't need a mocking library. I'll have to double-check that the presenter never calls a router method that returns a primitive during construction or reduction, because a null return there would throw. I start in ShopsByCategoryState.LIST and a null camera position, and take presenter.initialState with an empty ShopsFilter. I call commandReducer with LoadNextPageStart(PagingAdapter.Page(3, 0)) and invoke the command it returns. Then I wait on the model's loadPageWithPromoState with the same finished helper the other tests use, and I subscribe to pageResults before triggering the load so the emission isn't missed. After that I feed the last page into reduce as a LoadPageResult and assert that state.page holds 3 items. That ties the page size passed in the command to what the reducer stores.

The negative case matters just as much. I copy the state with visibleState set to ShopsByCategoryScreen.VisibleState.MAP and assert that commandReducer returns null. Checking for no command at all is better than checking for an empty result. A command that runs and loads nothing would still send a wasted request. Null shows that the map never asks for list paging. It also guards against someone dropping the visibility check and having the map pull list pages in the background.

The second test covers the filter count. I take ShopsFilterModel from the scope, subscribe to observeCount, and trigger updateCount with ShopsFilter(isVip = true) and FilterQueryType.FROM_PARTNER. I wait on countState().finished and then assert that the last count is 2. The value 2 depends on the stub server's fixture data, so it needs a look against the stub's partner list. If the fixture changes, this assertion has to change with it. Using isVip as the criterion keeps the expected count small and makes it clearly different from the total, so a filter that is ignored would still fail the test.

The first test reaches into ui packages: PagingAdapter, SwitipsRoute, ShopsByCategoryState, the shops.shops presenter types, RouteContext and Router. The test source set therefore needs to see the UI module, and it probably already does, since the test runs under Robolectric with the application. I also move the PicassoProvider import into sorted order and add assertNull.

What the tests should pin down is this: list mode emits exactly one load for the requested page and the reducer stores a page of the requested size, while map mode produces no command at all, and the VIP filter from partners yields the stub's matching count.